The handler in StyleSheetReader that reacts to this flag element currently makes the font bold, reading a val attribute. It should instead mark the cell style being read as flagged whenever the element appears, matching how the sibling flag handlers now behave.

Right now SheetFlagHandler.startElement reads the "val" attribute and calls setBold on StyleSheetReader.getCellStyle(reader). It sets bold to true when val is missing or parses true via XlsxReaderUtil.parseBoolean. The other flag handlers, FlagSetHandler and SharedStringsFlagHandler, are moving to simply setting the flag to true on their current object. This one should do the same on the cell style, so I drop the attribute lookup. I also rewrite the header comment so it no longer talks about bold or "0".

Edge case: an element carrying val="0" will now still set the flag. I need to check whether that form can reach this handler. The secondary constructor's marker parameter type changes to match the access class StyleSheetReader now uses, so callers passing null still need to compile. A test should feed the element with and without attributes and check that the cell style's flag ends up true and bold is untouched.